In the chess engine's search code, several variable names give no hint of what they hold. The call counter in the periodic abort check is named `xxxx`. The root search's aspiration bounds are named `aa` and `bb`. Anyone reading the iterative-deepening loop or the time check has to work out their meaning from context. These should be renamed so their role is obvious, with the engine's search behaviour, timing and results staying exactly as they are.

YieldAndCheckAbort keeps a field `xxxx` that it increments on every call. Once the field goes above 500 the method resets it to 0 and compares GetCurMoveTime() against m_maxtime, calling MoveNow() when time has run out. The doc comment already explains that this is a throttle that reads the clock only every 501 calls. The name should say that too, so I'll call it `m_yield_cnt`. The `m_` prefix matches the other members such as m_maxtime and m_CurrentIterationDepth. The logic stays the same: the same increment, the same `> 500` threshold and the same reset. It is a package-private field, so something else in the project could in principle touch it. A quick search for other uses is needed before renaming.

In the root search, `aa` and `bb` are the alpha-beta window. They are created as -INFVAL and INFVAL and passed to SetStartDepth. Each pass of the time_left loop hands them to AnalyzePly1. After an iteration they are reset around the head move's score, from score minus VAL_PAWN/4 to score plus VAL_PAWN/2. The existing comment already calls this an aspiration window, so `alpha` and `beta` are the natural names. They are locals, so the rename stays inside this method. I need to check that no other local or field in that scope is already named alpha or beta. I'll leave the `new Integer(...)` boxing alone. Changing it or how the window is passed could alter behaviour, and this change is meant to be about naming only.

Behaviour must stay identical. The existing tests, or a fixed-position search compared before and after, should give the same best move and score. The abort should still trigger on the same 501-call cadence.